The pager adapters are full of explicit casts on values read from collections. Examples are `(Guide)` on entries of `guideActivity.guides`, `(View)` on entries of the adapter's `views` map, `(Fragment)` on the fragments list and `(ContractList)` on `contracts`. This makes the code noisy. The casts should go, with the element types carried by the collections instead, and behaviour should stay exactly as it is.

Right now `instantiateItem` casts each entry of `guideActivity.guides` to `Guide` before calling `getView()` and `getViewBg()`. `addView` and `removeView` cast entries of `views` to `View`. The `Guide` import exists only for those casts. The casts are redundant once the collections are generically typed. `views` is already read by `get(position)` and returned without a cast, and `views.put` takes a `View`. So I drop the casts and the now-unused `Guide` import. The sibling adapters get the same cleanup: `InvestedProjectPagerAdapter.getItem` and `ImagePagerAdapter.getItem` lose their `(Fragment)` and `(ContractList)` casts.

This only compiles if `guides`, `fragments` and `contracts` are declared with element types such as `List<Guide>`, `List<Fragment>` and `List<ContractList>`. I still need to check those declarations in the owning classes and add type arguments where they are raw. Keeping the casts would just hide a raw type. Suppressing warnings is no better, because it leaves the same noise in every caller. Runtime behaviour is unchanged: generics erase to the same checked casts. The position-3 click listener and the `views` caching still work as before. A test should confirm the guide pages still show the right resources and that page 3 keeps its listener. Getting the project to compile is the main check.